Deleting an attendance device reports success even when the underlying delete did not succeed. Enabling or disabling a device can likewise appear to succeed after an exception. Callers and the UI need an accurate result so that failed operations are not reported as done.

In the delete method, the call that removes the device yields a status `ret`. When the device list changes, the code adds a marker to the Redis set "ATT_DEVSN_CHANGE". It then returns true no matter what `ret` was. Only a thrown exception yields false. I'll return `0 == ret` instead, which treats zero as success; that is probably the convention here, but the called method still needs a look to confirm it.

In the enable/disable path, the catch block only prints the stack trace. `ret` and `i` keep whatever values they had before the throw, so the later `ret == true` branch can still run and store state. I'll set `ret = false` and `i = 1` in the catch so an exception matches the explicit-failure path. Tests should check three things: a nonzero delete status returns false, an exception in enable/disable skips the `ret == true` branch, and it reports failure through `i`.